The fragments keep their activity context in a field named `mContent`, which reads like "content" rather than "context" and misleads anyone reading or searching the code. Every fragment holding a Context this way should use the conventional name, so the naming is consistent and clear.

In BatteryScanFragment, `mContent` is a private Context set from `getActivity()` in `onActivityCreated`. Its only use in this file is passing it to `Helper.getScreenHeight` to set `scanLength`. The name is a misspelling of the usual Android `mContext`, and the same misspelling appears in the boost, clean, cooler and battery fragments. Fixing one fragment alone would leave the set inconsistent, so I am renaming the field everywhere it appears.

The field is private, so each rename stays inside its class. The work is the declaration, the assignment, and each read, such as the `Helper.getScreenHeight`/`getScreenWidth` calls, the `AnimationUtils.loadAnimation` calls, `FontClass.setTypeface`, `Helper.killAllProcesses` and the adapter constructor. Nothing changes at runtime. The check is that every fragment compiles with no stray `mContent` left, which a project-wide search should confirm. There is no behaviour for a test to cover beyond the scan and optimize animations and the main screens still running as before.